Order's hand-written Parcel reading no longer builds after OrderCost and OrderGuests stop exposing a CREATOR that Kotlin code can call. The app.annotation.AnalyticsSerialName import is also going away. Order must still compile and restore cost and guests from a Parcel exactly as before.

Order's createFromParcel reads a presence flag and then calls OrderCost.CREATOR or OrderGuests.CREATOR directly. Those classes are probably moving to @Parcelize, where the generated creator cannot be called from Kotlin as a companion member. The fix is kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for a given type. I could switch to readParcelable with a class loader, as customerSupportInfo already does, but that reads a different wire format and would break the flag-then-body layout that writeToParcel produces. OrderPerson keeps its CREATOR call. It is probably still hand-written, but that needs a look.

The AnalyticsSerialName annotations keep their name by importing Gson's SerializedName under that alias. I need to check that field serialization behaves the same with it. The same switch is being made in the other models that read nested parcelables. A round-trip test should write an Order with cost and guests both present, and again with both null. Reading back from position 0 should give an equal object with later fields such as orderId intact.